The pay-by-image sheet, which shows the CPLE price and the wallet address for a transfer, gives the user no easy way to copy that address into a wallet app. The address has to be retyped by hand, which is slow and error-prone. The user should be able to copy the address to the clipboard with one tap. The sheet also needs a way to dismiss it without paying.

Today the job-details flow opens QcxCplePayImageDialog and fills cple_pay_image_price and cple_pay_image_wallet. The only action on it is cple_pay_image_button, which leads to the travel-none dialog and the transfer image. Nothing puts the wallet text on the clipboard. The wallet recharge sheet, which probably uses the same layout, has no close control. So I'm adding a copy control and a close control to the pay-image sheet. The copy control writes exactly the address shown on screen into the ClipboardManager. I copy the displayed text instead of rebuilding it from the order data, so the clipboard can never disagree with what the user sees.

In the job test I tap cple_pay_image_copy before paying. I then read the system clipboard from the activity and assert that the first clip item equals "0xC0FFEE", the same value the wallet TextView shows. After that I confirm that the existing pay path still runs afterwards. The wallet test separately covers cple_pay_image_close: after closing, the sheet is no longer shown, and a second submit reopens it.